The report/password click listener no longer fits the rest of the app. The shared helpers it uses (the API request type, the channel-select dialog/settings helper and the network check) now live in consolidated packages, and several of their accessors and the lock-dialog callback have been renamed. As it stands, the listener points at the old locations and names and will not build. It should work against the current helpers. The locked-category password check and the stream report submission must behave exactly as they do today, so users see no difference.

This listener serves two forms. In mode 0 it compares the typed password, untrimmed, against the stored lock password. On a match it notifies the dialog's target and then dismisses the dialog if it is still showing. In mode 1 it checks connectivity and, when online, builds a "post_report" request with the stream id, the untrimmed report text and the stored user name and password, then runs it through MultiLoadTask. When offline it only shows a toast. The helpers it relies on have moved: ApiRequest to http, ChannelSelectDialog to dialog, NetworkUtils to network. The lock dialog now hands its target over as a ReloadListener with onReload. Since ReloadListener sits in the same listeners package as this class, it probably needs no import.

The renames need care because one name changes meaning. On the settings helper, getPassword used to return the lock password. Now the lock password comes from getAdultPassword, and getPassword returns the user's account password, which replaces getUserPassword. If I only fixed the compile errors mechanically, mode 0 could end up comparing against the account password and still compile. So I map each call by what it means, not by its spelling: getAdultPassword for the lock check, getUsername and getPassword for the report. I also switch isNetworkAvailable to isConnected and buildRequest to buildReportRequest on TaskController, keeping the same argument order. The comment about dismissal still mentions onVerified and is worth a look.

Tests should pin down four things. A typed value with surrounding spaces still fails the lock check. A match calls onReload before the dismissal, and the dismissal happens only while the dialog is showing. Mode 1 passes the account credentials, not the lock password, into the request. Offline, mode 1 shows the toast and leaves the text in the field. The other callers of these helpers still need a check for the same password mix-up.